The offer review panel relies on helpers whose holders are named for unrelated things. JSON string reads come from a generic JSON-fields holder. The labelled text fields come from what is called empty-state content. The confirm and dismiss button labels sit under loosely named constants. Other screens now reach the same tender-formatting, styling and label helpers through their proper homes. This panel should do the same, so that the code reads honestly and there is one source for these helpers. What the user sees and how the panel behaves must not change.

Today the panel renders a title, then a notice string read with JsonFields.optStringOrEmpty, which falls back to default text when blank. Next come a supplier field and one field per unit, each built with EmptyStateContent.inputField. Delivery terms, payment terms and a note follow in the same way, then a switch row. At the end are a confirm button and a dismiss button. They are labelled with ConstantTable.confirmLabel and ConstantTable.dismissLabel, and both are disabled while viewModel.state().loading is true. The behaviour is fine. The problem is that the names say the wrong thing: an input field does not belong to empty-state content, and JSON string reads for tender data now live with the tender formatting helpers.

The other screens already point at the new homes. TenderDetails now reads title, cpv, category and id through TenderFormat.optStringOrEmpty, and wraps its content in ProcurementStyles.ContentCard where it used EmptyStateContent.show before. OfferContentLayout and the request screen use renamed ConstantTable and DateRanges members. This panel is the holdout. If it stays on the old names it either breaks the build once they go, or keeps two routes to the same helpers.

So I point each call at its counterpart. The JSON reads go to TenderFormat.optStringOrEmpty. All five field calls go to ProcurementStyles.ValueField: supplier, each unit, delivery, payment and note. The button labels go to ConstantTable.ConfirmLabel and ConstantTable.CancelLabel. I could add forwarding aliases under the old names instead. That would keep two names for one thing, which is the confusion I am trying to remove. TenderDetails used JsonFields.text where this panel used optStringOrEmpty, and both now map to the same function. I should confirm that those two really had the same null and missing-key behaviour, and that ValueField takes the same parameter order and flag layout as inputField.

The edge cases must behave as they do now. A missing or blank notice has to fall back to the default text. A unit with no id, or with no stored value, has to show an empty field and not fail. That depends on optStringOrEmpty still returning "" for a missing key, and on the unitValue null fallback staying in place. The call arguments stay as they are: 48/56 for supplier, 432/56 for delivery and payment, 25008/40 for the note, and 196608/24 with the CardLambda for units. The replace group around the unit loop must still be closed by its endGroup. The remember logic, keyed on unitValues and the unit instance, stays untouched.

For the labels, I should check that CancelLabel renders the same text that dismissLabel did, since the new name suggests "cancel" rather than "dismiss". The dismiss action still calls dismissOffer. After this, nothing in the panel should reference JsonFields, EmptyStateContent.inputField or the old label constants. I will search the project for any remaining callers before the old members go away.

A test should render the panel with an offer that has a blank notice and check that the default text appears. It should include units where one has no id and one has no stored value, and check that both fields render empty. Each unit label should be the unit name followed by the price suffix. The confirm and dismiss buttons should carry the same labels as before, and both should be disabled when loading is true and enabled when it is false. A compile check across modules will catch any leftover reference to the old names.